The test for issue 53's general entrust form covers typing the stock code and the price on the form's own keyboard, including switching between the 123, ABC and 符号 layouts. It stops before the order is placed. Nothing checks that the quantity field's keyboard works, or that a complete order typed this way can be submitted. The test should go on to enter a quantity of 200 on that keyboard and submit the order. It should expect the success answer with a contract number, so the whole flow from code to sent order is covered.

Today codeAndPriceAreTypedOnTheFormsKeyboard opens function 80001. It types 600036 on the code keyboard, picks 招商银行, enters 16.4 as the price, and checks that the ABC and 符号 keys swap in codeHelper's qwertyKeyboard and symbolKeyboard. The quantity field is never touched, and the entrust button is never pressed. So the quantity keyboard and the final submit have no coverage.

I will extend the same test rather than write a new one, because a new test would have to redo the code and price steps. Next I tap entrust.quantityEdit near its right edge, which probably opens its own keyboard, and press 2, 0, 0, 完成 on quantityKeyboard.keyboardView. I assert the field reads "200". Then I click R.id.btn_entrust, wait for idle, and pass the dialog through confirmAndAwaitAnswer(screen). The contentText must match 委托请求提交成功。合同号为： followed by digits. I match a pattern because the contract number changes from run to run.

The press helper needs one fix. It currently asserts that the keyboard view's own visibility is VISIBLE. That is too weak for a second keyboard: the quantity keyboard's view can be VISIBLE while its parent stays hidden. isShown() checks the whole ancestor chain, so a key press only counts if the user could actually see the keyboard. The code and price steps should still pass under this stricter check, and that needs a quick run to confirm.